The options dialog on a bank account row is hard to follow and maintain. Its actions are numbered rather than named, the close icon's action is handed a meaningless fixed 0, and the listener still refers to the bank adapter under its old name, which no longer matches the renamed bank-account adapter. Each option should plainly do what it says. "Set default" should mark that row's account as default, "remove" should remove that row, and the close icon should only dismiss. If an expected view or the dialog window is missing, the failure should surface at once.

Today `ShowDialogClickListener` builds an `AlertDialog` from `R.layout.custom_dialog` and looks up five views plus the close icon. It gives the NRI and default layouts their backgrounds and wires four listeners: `ShowDialogActionOne`, `Two` and `Three` each get the dialog, the owner and `dialogType`, while `ShowDialogActionFour` gets the dialog and a hard-coded 0. From the names alone nobody can tell what "Two" or "Four" does. Passing 0 to the close action suggests it carries state it never uses. The parameter called `dialogType` is really the row position the adapter hands in, which the old comment hid.

The adapter is now `BankAccountAdapter`, and `ItemViewHolder` already takes that type. So the constructor here has to follow, or it no longer compiles against the adapter that creates it. While I'm in this file, I'll replace the numbered actions with listeners named for their effect. `DefaultBankClickListener` goes on the `set_default` view, `RemoveItemClickListener` on the `remove` view, and `AlertDismissClickListener` on the close icon. That last one takes only the dialog, since dismissing needs nothing else. `ShowDialogActionOne` on `R.id.personal` stays as is; I'm not touching that path.

The view names are a trap. `deleteAcc` is bound to `R.id.set_default` and `makeDefaultAcc` to `R.id.remove`. I'm wiring by view id, not by variable name, so the default action lands on the set-default view and removal on the remove view. The existing comment about the mismatched names stays, so the next reader isn't misled. Renaming the locals would be cleaner, but it isn't needed for this change.

For the lookups, `findViewById` returns a platform type. A missing view would only blow up later at `setOnClickListener` or when setting a background. Asserting non-null with `!!` at each lookup makes the failure point at the right line. `Objects.requireNonNull(alertDialog.getWindow())` becomes `getWindow()!!`. It throws the same way, but reads as Kotlin. After that, `java.util.Objects` is probably unused here, so its import needs a look. The dialog is still non-cancelable and still shown at the end, and the transparent window background is unchanged.

A test should open the dialog for a given row position. It should check that tapping the set-default view makes that row's account the default, that tapping the remove view removes that row, and that both also close the dialog, if the new listeners are meant to dismiss it; that needs checking in their code. The close icon should dismiss without touching the adapter. Back presses and outside taps should leave the dialog open. The new listener classes themselves still have to be written alongside this.